The services screen will no longer build against the rest of the app. The project is dropping Kotlin synthetic view access. The file-watching service has been renamed, along with its API. The dialog helper and the error screen have moved, the service adapter now exposes properties instead of setters, and the `lbl_` prefix is gone from string resources. The services activity must still compile and behave as before: it lists services, handles select mode, toggles and refreshes the running watcher, shows error dialogs and sets the right subtitles. Users rely on this screen to manage their print services.

Today the services activity reaches `listView` and the floating action button through `kotlinx.android.synthetic.main.activity_servicios`. It wires the adapter with `setOnSwitchListener` and the `setEnabledSwitch`/`setVisibleSwitch`/`setVisibleIconAction`/`setVisibleService` setters. When the watcher is running, it pushes the service list through `WatchService.getWatchService()?.setPaths(list)`. Errors go through `App.showDialog`, and the action bar subtitles come from `R.string.lbl_services` and `R.string.lbl_select_service`. Every one of those entry points is changing around this file, so it is the activity that breaks, not its logic.

Several things are behind this. The synthetics plugin is going away. The service class is now `com.soltatec.service.FileWatcherService`. `ServicioAdapter` has moved to Kotlin-style properties. Dialog display now lives in `com.soltatec.utils.Dialogs`. `ErrorActivity` now sits in `com.soltatec.app.tools` and needs an explicit import. The strings lost their prefix, so they are now `services` and `select_service`. The sibling screens (main menu, settings menu, directory picker) are getting the same treatment, and I want this file to follow the same pattern as they do.

For views I use `private val ... by lazy { findViewById(...) }` for `listView` and `fab`. I could switch to view binding, but lazy lookups keep every existing call site unchanged and match what the other activities are doing. The lookups are only touched after `setContentView`, so the lazy initialisation is sound. For the service I import `FileWatcherService as WatchService` instead of renaming each reference. `App.isServiceRunning(WatchService::class.java)` and the other uses then stay readable, and the file stays consistent with the alias used elsewhere.

The one real behavioural point is `refrescarServicio`. The new service takes templates, not paths, through `getInstance()?.updateList(...)`, so I feed it `Template.dao().queryForAll()`. That means the `list` argument is no longer what reaches the service. Callers still pass it, so the parameter and the callers probably need a look to decide whether it should go. The refresh is still guarded by `App.isServiceRunning`, so nothing is queried when the watcher is stopped. `queryForAll` is a database read on the UI thread, which is probably fine for a small table but worth keeping in mind.

Other pieces have to line up. The `activity_servicios` layout must have views with ids `listView` and `fab` of the right types, or the lazy lookup will crash at first use. The `fab` is probably used in code beyond these hunks, which still needs checking. `ServicioAdapter` must actually expose `onSwitchListener`, `isEnabledSwitch`, `isVisibleSwitch`, `isVisibleIconAction` and `isVisibleService` as writable properties. The renamed strings must exist in every locale. The `mSwitch` null-ordering constraint in `buildTitle` is untouched by this work.

A test should pin down the following. The activity launches and shows the empty view when there are no services. In select mode the row switches are disabled and hidden, and the action icon appears. The subtitle reads "services", or "select service" in select mode. Toggling a row while the watcher runs hands the current templates to the service instance. The error path shows a dialog whose OK button opens `ErrorActivity` with the exception.